The warehouse test classes label their Javadoc with codes such as "wh.md J15-J20", "J7" or "S9". These codes point to a spec document and to numbering that a reader of the tests cannot follow. They also go stale as soon as that numbering shifts. Each test comment should say in plain words what the scenario covers. The class comments for the maintenance, pick-item and pick-list suites should do the same. The behaviour of the tests must stay exactly as it is.

In WhMaintenanceTest, the class Javadoc begins "wh.md J15-J20:". The per-test comments open with tags: "J15:" on browseTheTreeDownToBins, "J16-J20" on binExpressThenSkusTransferCountAndPrint, "S2:" on binWithoutStockReplyIsListedEmpty and "S9:" on cycleCountKeepsEachCountOnItsSku. In every case the text after the tag already describes the scenario fully, for example "a count typed in one row stays with its SKU when the rows are scrolled and reused". So the tag adds nothing but a pointer into an external numbering. The sibling classes WhPickItemTest (J7, J8, J21) and WhPickListTest (J1–J6) follow the same pattern.

I will strip the prefixes and keep the descriptive text, capitalising its first word so each comment still reads as a sentence. One comment needs a small rewording. Dropping "J16-J20" leaves "on one bin reached by Bin Express: …", which becomes "On one bin reached by Bin Express: …". Another option would be to keep the codes and add a link to the spec, but the descriptions already carry the meaning and a link would still depend on the numbering. I leave the method names alone, since they are already readable.

Nothing executable changes. Imports, annotations, test bodies and assertions stay the same, so the suites should pass unchanged. The same cleanup goes into the pick-item and pick-list classes. Other files in the project probably carry these tags too, so I will search for "wh.md" and bare J/S codes in comments to catch them. No new test is needed. The check is that every class still compiles and the Robolectric suites run green as before.